The tickets screen no longer compiles against shared UI and analytics code that has been reworked elsewhere. The screen-size local has moved to a new package. The tournament card list section now uses different parameter names. Analytics view values have been renamed to a common set of section, sub-section, page, nav section and tour id fields. Bring the tickets screen in line with these changes so it builds again and keeps reporting the same page-load data.

Right now the ticket list imports LocalScreenSizeDp from the old providers package. It calls tournamentCardListSection with the filter id as id and the filtered tournaments as items. TicketScreenContent builds ViewedValues using contentGroup1, contentType, pageNameLevel1 and tournamentId. The shared code has moved on. The local now lives under stateProviders. The card section takes selectedFilterId and tournamentCardList, which the schedule screen already uses for its list argument. ViewedValues now uses section, subSection, page, navSection and tourId, as the V2 tickets screen and the leaderboard already do. These are pure renames, so the values themselves carry over.

The mapping I use is contentGroup1 to section, contentType to subSection and pageNameLevel1 to navSection. I keep "tickets" and "explore" as they are, and currentTour.id still goes to tourId. The filter to tournaments that have a ticket still happens before the call, so the rule of never rendering an empty section holds. I'm only renaming here, not changing behavior. A test should pin down that a page-load event still goes out when the tab becomes active, with section, sub-section and page all "tickets", nav section "explore", and the current tour's id.